When another client asks for our software version, the reply has the app version and the Android release in the wrong fields. Its stanza id also does not match the request, so clients may not link the answer to their query. Replies should be correct and matched to the request.

In manageVersion the reply is built as a new Version with "cynolin", then "Android " plus Build.VERSION.RELEASE, then strVersion. I read the constructor order as name, version, os, so the Android release lands in the version field and the app version lands in the OS field. The fix is to pass strVersion second and the Android string third. The reply gets type result and is addressed to v.getFrom(). It does not copy the request's id, so a new Version stanza probably carries a fresh id. A result IQ has to echo the id of the get it answers, so I set it from v.getStanzaId().

I am keeping the existing flow: the reply still goes out only when service.isAuthenticated(false) holds, and a dropped connection still discards it. A test should feed in a version request with a known id and sender. It should check that the reply is type result and is addressed to that sender. It should also check that it carries the same id, and that the version and OS fields hold strVersion and "Android " plus the release.